In ChangeMeetingView.updateFrame, the two numbers that place the shadow and body rectangles are held in locals called id and id2. The names say nothing about what the values do, so the frame geometry is hard to read and adjust. They should be named for their role, with no change to layout.

Right now updateFrame sets outerRect to bounds from (id, 12) to (width - id, height - id2) and innerRect to bounds from (0, 9) to the same right and bottom edges. Here id is 4 and id2 is 14. The comment already explains the intent: both rectangles share right and bottom edges, and the outer one is inset 4 on the left and starts lower, so it reads as a shadow. id is really the horizontal inset, and id2 is how much is taken off the height. I'll rename them inset and heightReduction so the code matches the comment.

This is a pure rename. The values, the literal 12f and 9f offsets, the toFloat conversions and the call to super.updateFrame stay the same. The bounds should therefore be identical, and no behaviour should change. The tooltip view uses the same 4 and 14 geometry and gets the same kind of naming cleanup, so both should read the same way. Existing layout checks, if any, should keep passing unchanged.